The chart model classes carry two-letter names such as MZ, JF, TB, OZ, ZD, RB and V.LF. This makes Chart, the XML chart writer and its tests hard to read and easy to get wrong: nobody can tell from a field's type whether it holds a title, a legend or a plot. The model types should carry names that say what they are, and the public surface of Chart should use those names. What Chart does should not change.

Chart holds a label, title, plot, legend, print info and a pivot source. Each of these is typed with a two-letter class name whose meaning is unclear. Its getters return those types, and do3Dimensional casts each entry of m_plot.m_groups to RB in turn, until one is 3-D, to ask whether the group is 3-D. The names can be worked out from how the writer uses them: JF has m_sText and m_bVisible like a title, OZ has m_nPlacement and m_items like a legend, TB holds m_groups and m_axes like the plot area, and RB is a chart group. Renaming the classes to TextItem, Title, Plot, Legend, PrintInfo, ChartGroup and V.PivotTable makes Chart say what it holds.

This is a rename only. Field names, the getters' names, the prepareForFile stub and the do3Dimensional loop stay as they are. Only the types change. Adding aliases or wrapper classes would leave the old names in place, so I rename them outright. The rename reaches well beyond Chart. ChartXmlWriter, its test, and every file that imports the old B, ZI and S names or refers to FJ, VI, XH or GJ have to change together, or the build breaks. I still need to check those other files. For tests, the existing ChartXmlWriterTest cases that build a chart and parse the written XML should pass unchanged, with only their types renamed. That shows the output is the same.